The coroutine lambda behind the E2EE settings screen is hard to follow because it calls helpers with unclear names, such as `Unit.a`, `s3.b_2.a0(obj)`, `Intrinsics.c` and `Intrinsics.m`. A reader cannot tell what each call guarantees without tracing it. I want these calls expressed with the standard Kotlin runtime names, matching the neighbouring collectors that are being cleaned up the same way. The screen must behave exactly as it does today: the same list handling, the same one-time dialog handling, and the same failures when the binding or adapter is missing.

The lambda has two branches selected by `kind`. In branch 0 it takes a `List`, sets `listLoaded` to `TRUE` on the fragment's binding and hands the list to the fragment's `adapter`. If that adapter was never set, it throws with the property name "adapter". The default branch takes a `LoadingState` and handles its content only once, so a repeated emission does not open the dialog twice. Both `invoke` paths create a fresh instance, run `invokeSuspend` with the unit value, and return it. None of that logic needs to change. The problem is only that the helper calls are unreadable.

The mapping follows from where each call sits. The call at the top of `invokeSuspend` on the incoming result is probably the standard `kotlin.ResultKt.throwOnFailure`. The check on the binding before use is `Intrinsics.checkNotNull`. The call before `throw null` that carries a property name is `Intrinsics.throwUninitializedPropertyAccessException`. The unit value is `kotlin.Unit.INSTANCE`. I write the fully qualified `kotlin.Unit.INSTANCE` instead of relying on the local `Unit` import, because I am not certain that import resolves to a type exposing `INSTANCE`. Qualifying it removes the doubt without touching the imports.

I keep `throw null` after the uninitialized-property call. The compiler does not know that helper never returns, so the branch still needs a terminating statement. The declared `Unit` locals in `invoke` stay as they are, and only their initializers change. Other collectors get the same substitutions in parallel, and some also swap lifecycle-scope helpers for `ViewModelKt.getViewModelScope` and `LifecycleOwnerKt.getLifecycleScope`. I should grep for any remaining uses of the old helper names elsewhere. I should also check that the old `a0` really matches `throwOnFailure` semantics.

A test should pin down the unchanged behaviour. A failed result passed to `invokeSuspend` should be rethrown. A null binding should fail on the not-null check. A missing adapter should raise `UninitializedPropertyAccessException` mentioning "adapter". A normal list should reach `adapter.s` and return `Unit.INSTANCE`. A repeated `LoadingState` should still not open the dialog twice.